The "move to column" screen has state for the item, the loading indicator and a paged list of columns, but nothing fills it or acts on it. A user cannot open the screen for an item, see the other columns of that item's collection, or pick one to move the item into. Moving a note between columns of a board should work end to end.

Right now MoveToColumnViewModel only holds a columnOptions flow, which starts as an empty paging flow, plus the columnState and loadState it already carries. Nothing sets them. I need an entry point that takes a TelsaviaItem, records it in columnState as ItemData with ItemType.UNKNOWN, and builds the column pager with repository.createPagedFlow. It should use the item's collectionId, falling back to an empty string when that is null. A StateListener2 keeps loadState in step: LOADING on load start, IDLE when loading finishes or the result is empty. The factory's flow is generic, so I cast it to Flow<PagingData<Column>> and suppress the unchecked warning. For the pick, I set loadState to LOADING and launch MoveItemToColumnCoroutine on viewModelScope with Dispatchers.IO, rather than putting the move logic in the view model.

That coroutine still calls the old runner.execute with ItemUpdater, so it has to go through a new repository.moveItemToColumn. That function uses a MoveItemToColumn GraphQL mutation, which needs RemoteApi2's client to be reachable. The coroutine then posts an ITEMS refresh on success and logs the error code otherwise. Items with a null columnId are skipped. The compareAndSet loop still brings loadState back to IDLE. The test should create two columns and put a note in the first, taking the item as the column pager gives it, with its columnId set. It should then open the screen, move the note to the second column, wait for IDLE, and check that only the second column holds it.